The app-lock screen gets confused about which value is which when it sets up its two unlock actions, biometric and passcode. A failed biometric or passcode attempt should show its message in the lock screen's error area, and a successful attempt should run the unlock callback. Each action must hand the lock, activity, callback and error state to the right places.

Both remembered actions are `UiActions` instances that differ only by a kind byte: 21 for passcode unlock, and another kind for biometric. Their fields have role-like names: `primaryRef`, `secondaryRef`, `callback` and `state`. The roles do not hold across kinds. The comment above the biometric setup admits it: for biometric, `primaryRef` is the lock and `secondaryRef` the activity, while the unlock action uses `secondaryRef` for the lock and `primaryRef` for the error state. With names that mean different things per kind, it is easy for the code that fills a slot and the code that reads it to disagree. The error state then likely ends up where the lock or activity is expected.

I am renaming the slots to plain positional `first` through `fourth` and filling them in the order each kind's dispatch reads them. For biometric that is error state, lock, activity, then `onUnlocked`. For passcode it is `passcodeRef`, error state, lock, then `onUnlocked`. I could split each kind into its own class instead, but `UiActions` is probably shared by many kinds, so renaming is the smaller step. The `UiActions` class and its dispatch still need a look to use the same names and order, and the comment above the biometric setup still refers to `primaryRef` and `secondaryRef`, so it probably wants rewording. A test should trigger each action and check that a failure message lands in the error state and that success calls `onUnlocked`.